The leaderboard is supposed to let players page through the levels with the left and right arrows. Paging changes the screen's `index`, but every page still shows the same rows: levels 1 to 8 and their best scores. The later levels' scores are never shown on their own page, so paging shows nothing new. Each page should list its own slice of levels and scores.

The score screen's render loop runs i from 1 to 8 and prints i next to bestScores[i-1], starting at y = 30 plus one line height per row. It never reads `index`, so pressing LEFT or RIGHT changes the field but draws the same rows. With `bestScores` holding nine entries, the ninth level is probably never shown on any page. I'll show four rows per page: the level number becomes index*4+i and the score comes from bestScores[index*4+i-1]. That way page 0 covers levels 1–4 and page 1 covers levels 5–8.

I still need to check the arrow wrap bounds and whether a third page for the ninth entry is wanted. If index ever goes past 1, index*4+i-1 would run past the array. A test should set bestScores[4], which is level 5 and lands on the second page. It should then check that the score column's pixels differ between index 0 and index 1, and reset the score afterwards.